After the player grants the storage permissions on first launch, the game screen can open twice. The permission dialog pauses the main activity, and it resumes after the result comes back. The grant should open the game activity exactly once, even when the permission checks run again on resume.

In MainActivity, once both permission checks (bool1 and bool2) pass, the code posts a "what = 1" message to handler with a 2000 ms delay, and that message launches the project. The permission dialog pauses the activity, then comes the grant, then onRequestPermissionsResult, then onResume. If the resume path probably re-runs the same check, a second delayed message is queued and AppActivity starts twice. I'll call handler.removeMessages(1) right before posting, so any pending launch is collapsed into one. That seems better than tracking a "launched" flag, which would also need resetting across recreation.

The test should copy Android's order: pause, grant the permissions on the shadow application, deliver the result, then resume. Before this it should clear any started activities from setup. After idling 2 seconds, it asserts that AppActivity was started and that no second started activity follows.